The click listeners on the route planning screen have names that don't match what they do. "RouteSwitch" and "RouteAltSwitch" actually open POI search for the start and end fields. "RouteModeClickListener" only ever selects walking mode. The mode listeners also write bare 0 and 1 instead of the activity's car and foot mode constants. Rename these listeners so they say what they do, and make the mode values use the named constants. Behaviour must not change.

Today RoutePlanActivity wires the foot button to RouteModeClickListener, which sets mRouteMode to a literal 1 and calls setRouteMode. The start and end text views get RouteSwitchClickListener and RouteAltSwitchClickListener. Going by their doc comments, these open POI search for the start slot and the activity's default slot. ResetViewModeClickListener on the car button writes a literal 0. The names hide intent, and the literals can drift from MODE_CAR and MODE_FOOT. I'll rename the three listeners to RouteFootModeClickListener, RouteStartPoiClickListener and RouteEndPoiClickListener, and change the construction sites in initStartEndViews and the title-bar setup to match.

To use the constants from the separate listener classes in the same package, MODE_CAR and MODE_FOOT need package-private access instead of private. Their values stay 0 and 1, so the stored mode and what setRouteMode receives don't change. Each mode listener still sets the field before calling setRouteMode, so the two stay consistent. Adding an enum would be tidier, but it would ripple through setRouteMode and everything that reads mRouteMode, so the constants are enough here.

Other screens get similar renames, probably for the same reason. I still need to check that nothing else references the old class names. A test should confirm that tapping the foot and car buttons leaves mRouteMode equal to MODE_FOOT and MODE_CAR respectively. It should also confirm that the start and end fields still open POI search aimed at the right slot.